On a fresh install with no saved credentials, the splash screen goes straight to login without fetching the server's switches, so `MainApplication.userApi` stays null. The login and register screens then lack settings such as the support QQ and email-verification flag. The splash screen should always read those settings first.

Today the splash test without credentials expects `MainApplication.userApi` to be null after the login screen opens. That pins down the current behaviour: the switches are only read for a returning user who has saved cookies. The register test works around this by signing in an old user, removing the username and relaunching splash, all just to get `email_yanzheng` populated. I want the splash screen to fetch the user API unconditionally and only then decide between login and main. The fetch probably doesn't need a session, but that still needs checking.

In the test I set `server.userApi.qq = "1,7"` and assert that the value arrives in `MainApplication.userApi`. I also assert that `email_yanzheng` is "0", the default when verification is off. The register test then drops its sign-in detour. It goes splash to login, clicks the register-account text, and opens `RegisterActivity` from that intent, which checks that the whole fresh-install path carries the flag through.